The champion info loader, like many other screens, casts every `requireBinding()` result to its concrete binding class. `TftChampionInfoBinding` alone is written out more than twenty times. It also casts `ability.getVariables()` to a list before iterating. These casts make the code noisy and hard to read. They also hide mistakes: a wrong cast compiles and only fails at runtime. The fragments should hand back their own binding type directly, and this loader should read cleanly without casts. On-screen behaviour must stay exactly the same.

Today the loader's second step looks up the champion by key. If the lookup fails, it shows the failed-to-save message in the loading view. Otherwise, with a non-null context, it fills the portrait, cost view, name, traits, stat texts, the hp and mana bars, and the ability section. Each of those touches goes through `tftChampionInfoFragment.requireBinding()` wrapped in a `(TftChampionInfoBinding)` cast. The reason is that `requireBinding()` hands back an untyped binding, so every caller downcasts at the call site. The variables loop works the same way: `ability.getVariables()` is cast to `List<TftVariable>` before the for-each, and that cast is the only reason `java.util.List` is imported.

The real cause lies outside this loader. The binding accessor on the base fragment carries no binding type, so every fragment's callers pay for it. The trait info loader, the splash start task, and several esports actions and listeners have the same pattern with `FrameLoadingListBinding`, `ProgressMessageBinding`, `FragmentFrameLoadingPagerBinding`, `LeagueStandingsBinding` and `EsportsTeamsBinding`. So I want `requireBinding()` and `getBinding()` to return the fragment's own binding type. Once they do, every one of these casts is redundant and can go. Assignments such as `TftChampionInfoBinding tftChampionInfoBinding = tftChampionInfoFragment.requireBinding()` then compile without help. I still need to check that the champion info fragment declares `TftChampionInfoBinding` as its binding type. I also need to check that `getVariables()` is declared to return a typed list of `TftVariable`. Otherwise the for-each stops compiling once its cast is gone.

The code suggests a smaller alternative: keep the untyped accessor and hoist one local `TftChampionInfoBinding` at the top of the branch, as the code already does for the bars. That would shorten this file but leave the unchecked cast in place, and the other loaders would still cast everywhere. Fixing the type at the source removes the whole class of casts and lets the compiler catch a fragment paired with the wrong binding. I am deliberately not restructuring the repeated `requireBinding()` calls into a single local. Keeping the call sites as they are keeps this change purely about types, with no control-flow difference.

Edge cases are mostly about keeping behaviour identical. `requireBinding()` still runs at each access, so it fails the same way as before if the view is torn down mid-load. The null check on `tftChampionByKey` and the context check are untouched. The bar arithmetic (value times 10 divided by the champion-wide maximum, falling back to 0.0 when no maximum exists) is not touched. The loop still adds a variable row only when `isTrackedVar` accepts the key, and it still makes the title and divider visible only then. In the esports click listener, the `ConstraintLayout` casts on `matchInfo.root` go away, which relies on that root already being typed as a view. That is probably true, but I will confirm it.

Beyond the files already touched, the base binding fragment classes need their generic parameter, and each fragment subclass needs to declare its binding type. Imports left unused by the removed casts need to be dropped: `java.util.List` here, and the binding and layout imports in the other classes. A project-wide search for `requireBinding())` preceded by a cast should find the remaining call sites. That keeps the cleanup consistent rather than partial.

For tests, the main check is compilation across all fragments, because the point is that binding types are now checked by the compiler. Beyond that, a UI test on the champion info screen should cover both paths. An unknown key should show the failed-to-save message. A known champion should show the same name, cost styling, stat texts, bar progress values and tracked-variable rows as before. One case should have no tracked variables, to confirm the title and divider stay hidden.